The action-dialog hooks and the image-loading calls in this dialog use unclear, cryptic names, which makes the code hard to read and change. The dialog's hooks should match the renamed base-class contract, and cover loading should read as plain Glide usage, with no change in behaviour.

DialogType4 extends ActionDialog and overrides createView and initListeners. The base class's init block calls the first and then the second, so listeners can reach views that the first built. That hook has to call setContentView, or show and dismiss fail on the uninitialized baseDialog. The base class is renaming these abstract hooks to inflateView and bindListeners. This dialog must rename its overrides to match, or it no longer compiles. The call order and the setContentView requirement stay the same. In the grid adapter, cover loading goes through j_2.L, a call with an unclear name. I am switching it to Glide.with with the same context. The other adapters already use Glide.with imported from com.bumptech.glide. Here the call is still qualified as com.facebook.appevents.Glide, so that still needs a look to confirm it resolves to the real Glide class.

Behaviour should not change. The load, the placeholder RequestOptions and book.cover!!.vert keep working as before, so a null cover still throws as the comment says. Other ActionDialog subclasses probably need the same override renames. A test should check three things. The dialog constructs without a lateinit failure. The cancel button is wired by the time init finishes. Covers bind for a list of books.